The video tab misbehaves when its list is refreshed and then extended. Tapping the tab again should reload page 1 and replace what is on screen, not add to it. Loading more should then ask for page 2. When that page is short, an ad whose `ad_row` points past its last row should still appear, placed at the end of that page, not dropped or put in the wrong place. The list must stay consistent as users refresh and scroll.

Today the video tab test only taps the tab a second time, waits for ten items and checks that `VIDEO_LIST` was asked for page 1. The shared fixture holds just five videos, so it cannot tell a refresh that replaces the list from one that appends to it. It also never reaches a second page, let alone a short one. The same problem is being dealt with in the other tab tests: `ad_row` counts the rows of the page the ad arrives with, and ads that point past the end of a short page go to its end. The video list needs the same guarantee, and the test needs fixture data that can show it.

So I grow the server's `videos` array with copies numbered 5004 to 5011 and move the fifth ad's `ad_row` from 3 to 5. Then I refresh and expect exactly 12 items, with page 1 asked for. I call `onLoadmore` on the `VideoFragmentContent` page directly rather than scroll, since only what it loads matters. Page 2 then holds one row, and the list should reach 15 items. The fixture is shared, so the mutation sits in try/finally. It restores `ad_row` to 3 and trims `videos` back to five entries, so later tests see the data they expect. Driving the load-more through the fragment probably still needs a look to confirm `page(VideoFragment.class, true)` returns the visible content page.